The synopsis page test for the hero's "left of" text only checks that the remaining time is roughly 30 % of the movie, within a minute. That lets wrong remaining-time values pass. It should check the exact remaining time after the stored 70-minute position.

The test caches a progress entry built with watched(70) and waits for heroProgress() to reach 70. It then takes the hero's "X left of Y" text, splits it on " left of " and turns both halves into minutes. The current assertion reads the 70 as a percentage and expects the time left to be length × 3 / 10 with a tolerance of 1.0. The 70 is probably a stored position in minutes. If so, the percentage reading only works when the movie is close to 100 minutes long, and the tolerance hides small off-by-one errors in how the time left is worked out.

I want the exact integer check: left equals length minus 70. Both values already come through minutes(), so an integer comparison needs no tolerance, and it catches rounding or unit mistakes in the displayed time. The comment also needs to say that the time shown is what is left after the stored 70-minute position. Nothing else in the test setup has to change.